The cached user in UserManager can be lost at start-up. Requests on worker threads read it through getUser while other code sets it. A load that finds nothing in storage can overwrite a user that was just saved or updated. Reads and writes of the cached user should not interfere with each other.

Today getUser checks whether mUser is null and, if so, assigns the result of new UserRepo().load(). Nothing guards that sequence. During start-up several requests call getUser on worker threads. Meanwhile saveUser or updateUser may assign mUser. One thread can see null, start loading, and lose the race to a writer. When its load returns nothing, it stores null over the freshly set user. reset and the setters write the same field without coordination.

The smallest fix that matches how the field is used is to make getUser, reset, saveUser and updateUser synchronized on the manager. The check-then-load and every assignment then happen as one step. Marking the field volatile alone would not help, because the null check and the assignment would still be separate. Locking a separate object gives nothing extra here.

There is a cost. The load, and saveUser's repository save, now run while the lock is held, so other callers wait behind storage I/O. getUser can still return null when storage is empty, which is expected. Other methods that touch mUser, such as the one near blackIds, still need a look.

A test should run concurrent getUser calls alongside updateUser and check that the updated user survives.